The group settings screen is out of step with the chat presenter layer. It creates its own presenter from a contract that has no methods to call. It calls load, reload, toggle, exit, clear-history and avatar-upload methods that do not match the shared chat presenter. The two toggle switches each resend both flags instead of changing only their own setting. Once leaving a group succeeds, the screen only shows a loading state and never closes. Group settings should load, toggle, exit, clear history and change the avatar through the shared presenter, with each switch changing only its own flag.

Today GroupSettingActivity builds `mPresenter` lazily with `GroupSettingPresenter()`. That type is an interface extending `Presenter<GroupSettingView>` and declares nothing, so it cannot be constructed this way, and none of the calls the activity makes on it are declared anywhere. The activity calls `loadGroupSetting`, `loadGroupMembers`, `reloadMembers`, `updateGroupSwitch`, `exitGroup`, `clearRecords` and `uploadAvatar(filePath, groupId)`. `ChatPresenterCallback`, though, is already written against `ChatPresenter2`. The cleanest fix is to point the screen at that shared presenter instead of giving the empty interface a second implementation. I obtain it through the presenter factory the other chat screens probably use, which keeps construction out of the activity. I also give the contract interface `loadMembers`, `loadSetting` and `changeAvatar(groupId, fileUri)` so the view's expected operations are written down.

Most of the work is renaming call sites. Every place that loaded settings and members now calls `loadSetting` and `loadMembers`. These are in `onCreate` after `attachView`, the event handler's case 5, and `onActivityResult`. I keep the existing conditions unchanged. Request code 1 reloads members only on `RESULT_OK`. Code 2 reloads both whatever the result. Any other code still goes to `sysPhotoCropper`. The org-structure event used `reloadMembers`. I fold that into `loadMembers`, and the check that both event type and `requestCode` match stays as it is.

The switches are the behavioural change. Right now each listener sends both flags, reading the other switch's `isChecked`. That couples the two toggles, and the request sends whatever the other widget shows at that moment. I want each switch to act only on its own flag, through `toggleTop` and `toggleDisturb`. These take only the group id. The presenter probably tracks the current flag itself, so I need to check it stays in step with the switch state, including when `showGroupSetting` sets the checkboxes programmatically. If that fires the listeners, a load could start an extra toggle. That is worth a look before relying on it. I update the listener's doc comment so it matches.

Exit and clear-history map to `exitGroup2` and `deleteRecord2`. For exit, `ChatPresenterCallback.onSaveSuccess` currently calls `showLoading()` on success, so the screen hangs there. It should call `exitGroupSuccess()` so the settings screen closes. The callbacks also get the `ResultCallback<Boolean>` type, so the unchecked cast on the result goes away. `ChatToggleCallback` likewise takes `ChatPresenter2`. For the avatar, the cropper hands over a file path, but the presenter takes a `Uri` and the group id first. I convert with `Uri.fromFile(File(filePath))`, which needs the `File` and `Uri` imports.

The view contract probably requires no-argument `showLoading` and `dismissLoading`. The base activity offers `showLoading(null)` and `dismissLoading2()`, so I add thin overrides that forward to those. `showError` already calls `dismissLoading()`, and now goes through that override. Beyond this file, the unrelated `FindByMemberItemClickListener2` call site moves from `AppInfo.instance.groupChatType` to `AppInfo.groupChatType`. Other presenter wiring probably needs checking for the same renames.

A test should pin down several things. Toggling "top" must send only the top flag and leave do-not-disturb untouched, and the reverse. A successful exit must reach `exitGroupSuccess` and not just show loading. A member event reloads members only when both type and code match. Request code 1 reloads only on `RESULT_OK`, while code 2 reloads regardless. The avatar path must reach the presenter as a file `Uri` together with the right group id.